In the Robolectric app tests, HTTP answers that are still on their way when one test finishes can arrive during a later test and reach that test's screens. This makes tests depend on each other. Each test should end cleanly, as if the process had ended, so that no leftover response leaks into the next test.

The shared test base, AppTestBase, sets up the stub backend address from the stub.backend.port property. Nothing happens when a test finishes. Requests go through RequestManager's queue, which probably lives for the whole JVM run rather than per test. So a request a test fires but never waits for can be answered after the test returns. Its callback then lands in the next test's activities or fragments and can fail or change them. In a real app the process dying would drop those callbacks.

The cleanest place to fix this is an @After method in the base class, since every test in the suite inherits from it. The method cancels every request on the queue with a filter that accepts them all, and it needs no tagging. A per-test tag is another option, but every request site would have to set one. A test should start a slow request, let the test end, and confirm that no callback reaches the following test's screens.